The settlement-card tests only check part of what should hold after a default card changes. When a second card is marked default, nothing confirms that the first saved card keeps its own expected status. Nothing checks the member's flow in 银行卡 (the debit card list) either. There, making another card default should leave exactly one row showing the default tick, on the chosen card. Without these checks, a broken list could show two defaults, or none, and no test would catch it.

The existing settlement test taps 确定 and then queries queryAgentAllCardHandler. It asserts only that the entry at index 1 of dataList has status "2". I also want it to assert that the entry at index 0 has status "1". That pins down the stored state of both cards, not just one. A regression that marks every card default, or flips them the wrong way, would then fail.

For the member side, I sign in as "17" and save a second card, 6222020200100000002, through saveMemberSettleCard. Then I open VipDebitCardListActivity from the 我的 screen through comm_item_bind_card. I can't assume which row the new card lands in, so I scan rc_debitCardList and match tv_desensCardNo against the full card number. That match might fail if the list shows a masked number. I need to check how the adapter fills that view, and if the text is masked the match has to change. After clicking ll_default on that row and confirming, I walk every row. The chosen row must show icon_check_white and every other row icon_check_white_normal. Checking all rows, not just the picked one, is the point, because the bug I care about is more than one default showing.

To read the icon I use Robolectric's shadowOf on the ImageView drawable and call getCreatedFromResId. This compares resource ids rather than bitmaps. shadowOf is already statically imported here, so I add only the TextView and ImageView imports. I keep small private helpers, text and defaultIcon, so the loops stay readable. They lean on findViewHolderForAdapterPosition returning non-null, which holds only while every row is laid out under Robolectric.